The TTS code in the preview screen, and in the related quote screens, uses raw numbers for API levels, queue modes, result codes and status values. That makes the version checks and speak calls hard to read and easy to get wrong. They should use Android's named constants, with the same behaviour as today.

In ActivityPreview the two version gates compare Build.VERSION.SDK_INT against a bare 21. One picks the File overload of synthesizeToFile, where the file name doubles as the utterance id. The other picks the four-argument speak over the HashMap form. The speak call here already passes TextToSpeech.QUEUE_FLUSH, so only the API level is still a magic number. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the same >= comparison and changes no runtime branch. That means the older-device path through the utterance map keeps working as it does now.

I am doing the same sweep in the sibling activities. There 0 becomes QUEUE_FLUSH, SUCCESS or LENGTH_SHORT depending on context, -1 becomes RESULT_OK, and -1 and -2 from setLanguage become LANG_MISSING_DATA and LANG_NOT_SUPPORTED. Comments that only explained the raw numbers can be shortened. No test should change behaviour; a quick check on both sides of the LOLLIPOP gate is enough.